The central view-action dispatcher no longer builds. The paywall, home and settings features have moved their view models, events and background work into new packages and replaced many of the old job classes, but the dispatcher still imports and calls the old ones. It needs to be pointed at the current types so that every screen event (settings links and copy actions, home permission and search events, paywall purchase, restore and link, billing retry) keeps reaching the right handler on the IO dispatcher, with tracking and navigation behaving as before.

Right now the dispatcher routes each screen's events through one big `when` per view model. Most branches start background work with `CoroutineLauncher.launch(viewModelScope, dispatchers.io, null, SomeJob(...), 2)`. Settings branches first record tracking with `viewModel.handleInteraction(...)` and then navigate or launch. Home, paywall and billing branches call job classes from the `home` and `billing` packages. The features have moved. The paywall types now live in `app.paywall`. The paywall UI events live in `ui`. The home events are consolidated in `app.home2` and the tracking events in `app.album2`. `CoroutineLauncher` is in `coroutines` and `StringResolver` is in `app.strings`. Settings now uses `app.settings2.HomeViewModel`, which I can alias back to `SettingsViewModel` so the cast sites stay readable.

The bigger change is that much of the work is no longer a job class. Home work is now callable actions and lambdas in `app.home`: `RefreshHomeAction`, `NavigateToSettingsAction`, `HandleActionResultAction`, `ApplyQueryFilterAction`, `SortOrderLambda` and `PageIndexLambda`. Paywall work is `ResultUpdateLambda`, `PurchaseRequestLambda`, `LaunchPurchaseLambda` and `EmitEmptyStateLambda`. None of these fit the job-object signature of `CoroutineLauncher.launch`, so I launch them with plain `viewModelScope.launch(dispatchers.io) { ... }` and call them inside the block. Some are invoked with `()` and some with `.execute()`, depending on what each exposes. I could wrap each one in a new job class to keep the old launch shape, but that adds a class per action only to adapt a call. The jobs that still exist, such as `StartPhotoShootJob`, `OpenEmailJob` and `LoadPurchaseDetailsJob`, stay on `CoroutineLauncher.launch`, so I only touch the branches whose targets changed.

Several members were renamed. The settings view model tracks through `dispatch` instead of `handleInteraction`. The paywall and detail view models expose their dispatchers as `handle`. Clipboard copies for email and phone go through `viewModel.analytics.copyToClipboard`. `ContactUsAction` is now `ContactUsScreenAction`. Settings tracking still happens before navigation or launch in every branch that had it. `ProfileAction` still navigates without tracking, and the delete confirmation still tracks before the dialog is shown.

Some of the new pairings need care, and I want someone to double-check them. On home, `OnFilterSelected` is gone and its slot goes to `OnScroll`, which runs `PageIndexLambda` with `action.album`. `OnAlbumSearch` now carries `searchQuery`. `PermissionSyncEvent` becomes `OnNewPropertyClicked`, which still tracks `NewPhotoShootClicked` and starts the photo shoot. `PermissionGrantEvent` now emits `PermissionDialogEvent` with `action.granted`, and `PermissionDeniedEvent` emits `PermissionGrantedNav`. The event names don't obviously match, so that tracking mapping is worth confirming. On the paywall, the lambda names for purchase, restore and link are unclear, so I need to confirm each one does what its event expects. The navigation imports are also odd. `NavigateTo` is an alias for `app.events.NavigateToRoute`, `NavigateUp` is an alias for `app.events.ActionEvent`, and `navigate` comes from `navigation`. All of these need a look.

Other files move with this one. The `PaywallCloseEvent` import in the presentation layer moves to `ui`. `HandleActionResultAction` now matches on `billing.Url`, and its `when` gains a `SubscriptionStatus.Unknown` branch that does nothing, since the sealed type presumably grew that case. The unmatched branches still throw `NoWhenBranchMatchedException`, and `PaywallCloseEvent` still closes through the billing navigator without launching anything.

Tests should cover routing: each event triggers exactly its expected action or job, on the IO dispatcher, within the view model scope. Settings tracking should fire before navigation or launch, and copy events should hit `analytics.copyToClipboard` with the right value. Billing retry should run the empty-state refresh, and the billing paywall event should navigate to `BillingPaywallScreenRoute`.